Command-line options whose value contains an equals sign lose part of the value. For example, passing -main-frame.title=a=b yields a title of just "a". Everything after the first "=" should be kept as the value. An empty value such as -verbose= should still count as no value.

CommandLineArgs splits each dash-prefixed argument with split("\\="), with no limit. That splits on every equals sign, so "main-frame.title=a=b" becomes three pieces. The value branch then probably takes only the second piece, which drops "=b". With no limit, split also discards trailing empty strings. That is the only reason "-a=" currently comes out as one element and gets stored with a null value, and the existing comment depends on that quirk.

Passing a limit of 2 separates the name at the first "=" and keeps the rest of the value whole. With a limit, split no longer drops the trailing empty string, so "-a=" now gives two elements, the second empty. To keep it meaning the same as "-a", I need an explicit check for an empty tmp[1], and the comment should be updated to match. The test should check two things. First, toProperties() returns "a=b" for main-frame.title. Second, "-verbose=" still maps to null in getOptions().